Several spots in the game code build strings in a wasteful or pointless way. These include wrapping a literal in `new String(...)`, creating a string that is never used, and assigning to a temporary only to return it. The code should be tidied so it reads clearly and does not allocate needlessly, with no change in behaviour.

In `Model`, `CreatePauseStage`, `CreateWinStage` and `CreateDefeatStage` each start with `String s = new String("en")`. If `Controller.getInstance().getDd()` is non-null, `s` is replaced by `getDd().getString(1)`. After that, only `s.contains("ru")` is checked. The explicit constructor allocates a fresh object every call for no reason, since nothing compares `s` by identity. Assigning the literal `"en"` directly gives the same fallback and the same `contains` result, so which caption region gets picked does not change.

The same pattern shows up elsewhere, so I'm handling it as one cleanup. `Knight` has a bare `new String();` statement that does nothing. `ContinueScreen` declares `String s = new String()`, and I'd probably drop it, but first I need to check the rest of that method for any later use of `s`. `Level10.toString` can simply return `"11"`. There's no new behaviour to test. A quick check is enough: the pause, win and defeat stages should still show the English captions when `getDd()` is null and the other caption row when the string contains "ru".